In the treasure box card, the animated Lottie icon is meant to swap back to the static icon, and the card type is meant to be tracked, once the final play of the animation finishes. This is unreliable today. After a multi-play animation the icon can stay on the last Lottie frame, and the card-type tracking can be missed. Completion should be detected dependably, so that the static icon returns and tracking fires exactly when playback ends.

Right now the code registers an update listener on ivIconLottie through the unclearly named `b`. Inside it, the code swaps to ivIconStatic and calls StudyCardTracker.trackCardType only when animatedFraction is exactly 1f and the view's repeatCount is 0. The repeat count is set from showCnt minus one, so it is nonzero whenever the icon should play more than once. That means the condition can fail on the last frame. Comparing a float to exactly 1f in an update callback is also fragile: the final update may never report precisely 1. The end-of-playback moment is really an animation-end event, not a per-frame check.

I plan to add an AnimatorListenerAdapter through addAnimatorListener and do the swap and tracking in onAnimationEnd. I keep the `item !== card` guard, since the view may have been rebound to another card. That listener needs the Animator imports. Open points: does onAnimationEnd also fire on cancel? Do repeated binds stack listeners on the recycled view, causing repeat tracking? Both need a look. A test should pin down that tracking and the icon swap happen once, after the last repeat, and not for a view that has been rebound.